When I open a word card from favourites or history without first visiting the word screen, tapping the word to hear it pronounced does nothing. Pronunciation should work on those cards no matter which screen the user opened first, because favourites and history are often where people go back to review words.

The pager adapter for favourites and history cards speaks the word through MainActivity.t1, which is a static TextToSpeech. The word screen creates it, but this adapter never does. When favourites or history open before the word screen, t1 is null. The speak call throws a NullPointerException, the surrounding catch swallows it, and the tap does nothing. The existing comment there even admits this.

The least invasive fix is for the adapter's constructor to create t1 when it is still null. It should be built from the application context so it does not hold on to an activity, and it should set Locale.UK once the init status is not ERROR. That means importing Locale. I'm keeping the null check so I never replace an engine the word screen already made. I'm also leaving the try/catch in place and only updating the comment.

The favourite tables in FavoriteWords and HistoryWords also need the full column set when those screens open first. A test should open favourites or history from More in a fresh start and check that t1 is non-null.